The order-message screen for viewers still relies on the app's own JSON helper singleton and on the overloaded `Utility.formatTime`. Both are being retired across the project in favour of the shared JSON library and dedicated time formatters. This screen should keep parsing the order-message reply and showing the publish time exactly as it does today, but without depending on the old helpers.

Today `ViewerOrderMsgActivity` parses the reply for message 1115 with `JsonUtil.getInstance().fromJsonType` into a `CommonParseModel<OrderMsgModel>`. When a current order exists, it fills `tvCreateTime` by passing `getInit_time()` to `Utility.formatTime` inside the `publish_time` format string. Other callers are moving in the same direction:

- The live-side order screen, the office notice view and the video chat fragment now import `JsonUtil` from `com.quararen.json` and call a static `fromJson` and `toJson`.
- The pattern-plus-seconds use of `formatTime` becomes `Utility.formatDate`.
- The per-second call counter uses `TimeUtils.formatDuration`.

So `formatTime` was carrying several meanings. A timestamp, a duration and a patterned date each need their own function.

For the JSON part, I switch the import to the shared `JsonUtil` and call `fromJson` with the same `TypeToken`. The resulting type should stay `CommonParseModel<OrderMsgModel>`. I keep the code that follows the parse as it is. For the publish time, this is a point-in-time stamp, not a duration, so `formatDuration` is wrong here. I have no pattern to pass, so `formatDate` doesn't fit cleanly either. I use `TimeUtil.formatTime` from the private-chat package instead. I still need to check that it accepts the type `getInit_time()` returns and renders the same text `Utility.formatTime` produced for a timestamp. `grab_count` is untouched.

A test should feed a sample 1115 reply and confirm the model parses as before. It should also pin the publish-time string for a fixed `init_time`.